ConfigBuilder only works when its scheduler field is a ThreadPoolSchedulerProvider. It casts to that concrete class and reads its scheduler field, so any other scheduler implementation, such as a test one, fails with a ClassCastException. It should depend only on the shared app-schedulers abstraction and take its io scheduler from it.

In ConfigBuilder the combined refresh observable is moved onto a scheduler through `.y(...)`. That scheduler is fetched by casting `objectToNumberPolicy` to SchedulerSet, then down to ThreadPoolSchedulerProvider, and reading its public `scheduler` field. This ties the class to one implementation. Across the codebase, ThreadPoolSchedulerProvider now implements the architecture-level AppSchedulers interface instead of SchedulerSet. Consumers such as SubscriptionSyncUseCase, ContextJobObservables and DaemonTask switch to AppSchedulers and call `io()`. ConfigBuilder needs the same treatment, or it keeps reaching into the concrete class.

I'll cast to AppSchedulers and call `io()`, and add the import. I won't keep the field access through a different cast, because that still assumes ThreadPoolSchedulerProvider. I should still check that ThreadPoolSchedulerProvider's `io()` returns its executor scheduler, so runtime behaviour stays the same. I also need to confirm whatever wires `objectToNumberPolicy` supplies an AppSchedulers. A test should build ConfigBuilder with a non-ThreadPool AppSchedulers and confirm the refresh runs on that scheduler's `io()`.